Some stored rows hold a media type or file operation type as a numeric ordinal instead of the enum name. Reading those rows currently crashes when the value is converted back. Both forms should load correctly, so existing data stays readable instead of failing.

Right now toAlbumItemType and toFileOperations hand the stored string straight to MediaType.valueOf and FileOperationType.valueOf. That works only when the column holds the enum name. When a row holds a number such as "0" or "2", which probably comes from an older or different encoding, valueOf throws IllegalArgumentException and the read fails. I keep the name lookup as the first attempt, because names are the normal case. If valueOf throws, I parse the string as an integer and index into values(). Keeping both paths means current data behaves exactly as before, and only the unknown-name case gets the numeric fallback.

Edge cases: a string that is neither a name nor a number now fails with NumberFormatException instead of IllegalArgumentException. An ordinal out of range throws ArrayIndexOutOfBoundsException. I accept both failures for now, since that data is corrupt. The fallback also depends on the enum declaration order staying stable, so reordering constants would silently remap stored ordinals. The write-side converters and toLoadingStatus probably deserve a look for the same issue. Tests should cover that a name round-trips and that "0" maps to values()[0] for both enums.